In the CiscoAddrRemovedEv and CiscoAddrCreatedEv handlers of E911JTAPIProvider, the address string is taken through a cast to Address that adds nothing. Other classes in this codebase carry similar redundant or doubled casts. These casts are noise and draw compiler warnings. The code should read cleanly and behave exactly as it does today.

In the CiscoAddrRemovedEv and CiscoAddrCreatedEv branches of the provider's event handling, I get the address string by casting the event, calling getAddress(), casting that result to Address, and then calling toString(). The cast to Address changes nothing at runtime. getAddress() already returns an Address, so the cast only restates a type that the compiler already knows. I drop that cast and keep the cast on the event itself, because getAddress() is what the event class provides. The debug traces and the one-element address array are left alone.

The same cleanup runs through other classes. It covers doubled casts such as (String[])(String[]) and (String)(String), and casts to types the compiler already knows, as with thisServer() and initializeProvider(). None of these edits should change behaviour. If a cast ever stood in for a needed check, compilation would fail, so a clean build is the main test. Beyond that, I want confirmation that the register and unregister paths get the same address string as before.